Users need to log in with a phone number or an email plus a code sent to it, and to bind a phone or email to their account backup. The new login and bind-account screens share the backup view model, but it keeps the state they need private. They need to see code-sending results, account checks, login errors, the encrypted mnemonic of a found backup, and the account details of an account created at login. The view model must expose all of this so both screens can react to each login and binding step.

Right now BackupViewModel keeps repository and manager private, along with codeLiveData, stateLiveData and sendCodeLiveData. Besides the inherited loading, only intLiveData, eventLiveData, mnemonicLiveData and recoverLiveData are readable from outside. The bind-account screen observes codeLiveData, stateLiveData and sendCodeLiveData, and hands the view model itself to a request helper, BackupBindRequest. That helper probably reaches repository and manager directly. So I make those three live data and both constructor properties public, not private. The delegate stays private, because LoginController calls already go through `by delegate`. I could instead write a wrapper method for each value, but the screens and helpers expect the properties themselves, so making them public is the smaller step.

The login screen needs state the view model has never held. It needs a general holder for the answer to the last code sent (progressLiveData) and a String holder for the failure reason (errorMessage). It needs a holder for the backup found at login, typed as BackupMnemonic because the password dialog decrypts its encrypted mnemonic. It also needs a holder for an account created at login, as account, code and login type in a Triple. The create-and-login step messages go in a private messageLiveData, read through liveDataOf(). The screen calls that function by name, so it has to be a function, not a property. loadingLiveData is an awkward name, since it holds a backup and not a loading flag, and it sits next to the inherited loading. I document it plainly so no one mixes the two up.

reImportMnemonic switches from MnemonicFormatter.format to MnemonicUtils.formatWithSpace, probably because the mnemonic helpers now live in one place. I still need to check that formatWithSpace produces the same normalized seed that format did. It should join words with single spaces and handle leading, trailing and repeated whitespace the same way. If it differs, a mnemonic typed the same way could give a different wallet, and reImportMnemonic would return false for a valid phrase. The other MnemonicFormatter call sites in the project need the same check.

Tests should pin down the normalization. Mnemonics with extra spaces, line breaks or mixed separators should format to the same seed as before and import the same wallet. On the view model side, a login that finds a backup should post a BackupMnemonic. A failed step should set errorMessage. An account created at login should post the matching triple. The bind flow should receive the account-exists state through stateLiveData before any code is sent.